Every screen test opens its activity the same way: build an ARouter route, navigate, then pick up and start the launched activity. Each test class spells those steps out itself, and the price and supervise bases each keep their own slightly different helper for it. One reference test even starts the activity by its own route. I want one shared way, used by every test, to open a screen from a route, so all screens open the same way and fixes land in one place.

Today PriceTest has an open(String path) helper that builds a bare route, navigates, and returns openStarted(). Its openDetail and openUpload build postcards with KEY_OBJECT, evalId and taskName, then call navigation() and openStarted() by hand. SuperviseTest has its own open(Postcard) doing the same two steps. Outside those bases, GJDetailTest, GJSignTest, SuperviseSearchTest, RectificationTest, GatherData(Pre)Test, NoticeTest and PriceTaskUploadTest each repeat navigation() followed by openStarted(). GJReferenceTest does it differently: it calls Robolectric.buildActivity on getNextStartedActivity() with setup(). Whether that matches what openStarted() does still needs a look. The root issue is that the navigate-then-start step sits in two base classes and many test bodies instead of in AppTest, which all of them extend.

I plan to put one open(Postcard) in AppTest and delete the PriceTest and SuperviseTest copies. I choose a postcard over a path string because most callers attach extras, and a bare route is just build(path). So PriceNoticeTest's open("/PAGE/pricesystem/notice") becomes open(ARouter.getInstance().build(...)). Some classes define their own open overloads: GJDetailTest's private open(long) and GJReferenceTest's no-arg open(). These still resolve correctly because the parameter lists differ. GJReferenceTest's open() now has to declare throws Exception, and its Robolectric import goes. PriceTaskUploadTest imports ARouter instead of using the fully qualified name. The existing tests are the check: each screen must still open with its extras and behave as before, and the reference screen most of all, since its startup path changes.